When an existing install's database has no EQUIPMENTMASTER table, launching the app should create it with every column: GUID_TX, ENTITY_CATEGORY_CODE, ENTITY_CATEGORY_NAME, ENTITY_PARENT_CODE, PRI_ACCT_CD, FRANID, LGR_NM, BARCODE, NOTE and ACTIVE. Today some columns end up missing or malformed, so equipment downloads and lookups then fail.

DBInitializer builds EQUIPMENTMASTER with a hand-written CREATE TABLE string. On existing databases that CREATE fails once the table is there, and the exception is printed and skipped, so it works as create-if-missing. The string lacks commas in two places: "ENTITY_CATEGORY_NAME TEXTENTITY_PARENT_CODE TEXTPRI_ACCT_CD NVARCHAR(50)". SQLite probably reads that run as one column whose type is all the following words, so ENTITY_PARENT_CODE and PRI_ACCT_CD never exist as columns. Any insert naming those columns then fails, which likely explains the equipment import reporting an error. The fix is to add the two commas so each column is declared separately. The swallow-and-continue behaviour stays as it is.

I'll pin this with a launch test. It launches once, drops EQUIPMENTMASTER, launches again, and reads PRAGMA table_info. It then asserts the exact ordered column names, from GUID_TX through ACTIVE. That covers the recreate path on an existing database, which is where the bad DDL bites. Related tests around equipment download failures also need a look.